In AdaFont, the string-cache counters and the last constructor parameter have names like curBuffer, strBuffer and maxDW, and these give no hint of what they measure. A maintainer has to trace the code to learn that they count glyphs put into the string cache and set the limit that triggers a clear. The names should say this plainly, with no change in behaviour.

Right now AdaFont keeps two int fields for the string cache. curBuffer is raised by len each time a string's result goes into strMap, and it goes back to zero when the pending clear runs. strBuffer is set once in the constructor from maxDW. Before each insert the code compares curBuffer >= strBuffer, and if it holds it sets clear so that the next pass empties the cache. So the two numbers are a running count of cached glyphs (characters) and a ceiling on it. The current names point to a buffer index and a buffer, and maxDW is unclear to anyone reading it. I plan to rename them to bufferedGlyphs and maxBufferedGlyphs, and to name the constructor parameter maxBufferedGlyphs too, so that callers can see what they are passing.

Because the parameter and the field will have the same name, the constructor has to assign through this.maxBufferedGlyphs. Otherwise it assigns the parameter to itself and the limit stays at zero. That is the one trap here. The comparison, the increment by len and the reset stay exactly the same, and so does the existing note that the string which crosses the limit is still cached. Java callers pass arguments by position, so they need no change. A test that a string is still returned when the limit is crossed, and that the cache empties on the next check, would confirm nothing broke.